Several Robolectric test classes spell out framework and library types by their fully qualified names inline, for example a field declared as org.robolectric.android.controller.ActivityController<MainActivity>, a local typed as android.widget.GridView, and a cast to android.support.v4.app.FragmentPagerAdapter. This is inconsistent with the rest of each file, which imports its types, and it makes long assertions harder to read. The test sources should use ordinary imports and short type names throughout, with test behaviour left exactly as it is, so the suite reads uniformly and is easier to maintain.

In KfwTabTest the screen field is typed with the full org.robolectric.android.controller.ActivityController path. One test declares its grid as android.widget.GridView. Another casts the pager's adapter to android.support.v4.app.FragmentPagerAdapter before calling getItem(4). Everything else in the class, such as ViewPager, ListView and RadioGroup, already comes in through imports. The inline names do nothing except clutter the lines. The same pattern turns up in sibling test classes: reflection Field, List/ArrayList, Arrays, KeyEvent, View, PopupWindow and the pager adapter cast. So I want one consistent pass across the test sources rather than fixing just this file.

The approach is purely mechanical. I add an import for each fully qualified type and shorten its uses to the simple name. Before each import I check that the simple name doesn't already clash with something in scope. GridView and FragmentPagerAdapter don't collide with any existing import in this file, and ActivityController is unique. I also don't change the support-library package to androidx, because the project still compiles against android.support.v4, and swapping packages would alter the types being cast to. I am deliberately not touching the longer inline name com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener in the Fx test for now. It is a nested generic type, and importing it needs a quick check against the existing Mode import from the same outer class.

Nothing semantic should move. Every assertion, wait condition in StandIn.until, and index like getItem(4) stays identical. The real check is that the test sources compile with no unused or ambiguous imports and that each affected class still passes unchanged. No new test is needed, since behaviour is not meant to differ. I'll still look over the remaining test files for leftover inline names so the cleanup is complete.